Looking up an options page by a "~"-separated path fails when a page shares its display name with one of its ancestors. For example, C cannot be found at "A~B~C" when B also has a child named A. Lookup should return the right page whatever names repeat along the way.

DatastudioPlatOptions.find walks the configurable tree and keeps the names of the current branch in current_path. When a child misses, it backs out by calling current_path.remove(child.getDisplayName()). That call removes the first element equal to the name, not the entry just pushed. If an ancestor has the same display name, as in A > B > [A, C], the ancestor's "A" is dropped instead. The path then reads "B~A", and the sibling C is compared against the wrong prefix and never matches.

The entry to drop is always the child's own, and it is always the most recent one, so removing the last element fixes this without any name comparison. I don't want to search from the end for the name either. That is redundant and fragile. A test should build a small composite tree with a repeated name, a leaf "A" before the target C under B under A, and assert that find(a, "A~B~C") returns C. This needs a minimal Configurable/Composite test page. I'll keep the existing lookup assertions unchanged.